The SMS code verification screen no longer fits the shared view layer that other screens, such as login, now build on. The base MVI view class, the layout binding field names, the string resource access and the phone formatting helper have all changed. This view still uses the old event and render methods, the old binding field names and the old mask constant. It needs to work with the current shared pieces, with no change in behaviour. The loading overlay, the masked phone hint, the code input, back, resend and continue should all work exactly as they do today.

Right now `MelveNexViewImpl` extends `BaseMviView` with `SmsVerificationModel` and also implements `MviView` directly. It sends every input through `dispatchEvent` and draws state in `render`. It reads `clLoading` and `headerBinding.backButton` from `SmsCodeBinding`. It builds the hint with `context2` and `R.string`, and it creates its reused `phoneMask` from `StringHelper.PHONE_NUMBER_MASK_WITHOUT_BRACES`. The login fragment already calls `viewImpl.emitEvent` and uses `ResourceIds`, so the shared layer has moved on. This view still uses the old names throughout.

I'll bring the view in line with those names rather than add shims. Events go out through `emitEvent`. State is drawn in an override of `renderModel`, using the `context` property and `ResourceIds.authorization_code_sent_to_number`. The base class is typed on `Model`. The extra `MviView` supertype goes away, since the base class probably covers that contract now; I still need to check that. The binding fields become `loadingBinding` and `headerBinding.ivBack`. The mask comes from `StringFormatter.SHORT_PHONE_NUMBER_SLOTS`. The login fragment aliases its binding import to keep its old name. Here the binding class name `SmsCodeBinding` doesn't change, so only its field names need updating.

Behaviour has to stay the same. Every text change still sends `OnSmsCodeChanged`, and the code is only written back when it has changed, so the text listener does not fire again. Continue is still sent on `ACTION_DOWN`, and the touch then goes on to `performClick`. The mask is still created once and reused, with `insertFront` called on each render. I need to confirm that `SHORT_PHONE_NUMBER_SLOTS` gives the same format the old brace-less mask gave. If it doesn't, the hint text changes without any error. I also need to confirm that `Model` is the same state type, with `isLoading` and `phoneNumber`, and not a different model. I should also check whether the base class changes the click bookkeeping for `view.performClick()`.

Elsewhere, the store or feature code that builds this view probably needs updating to the `Model` type, and the layout needs to expose `ivBack` and `loadingBinding`. A test should check the following. `renderModel` toggles the loading root with `isLoading`. The hint shows the phone number in the expected masked format. Rendering the same code twice does not emit a second `OnSmsCodeChanged`. Back, resend and a press on continue each emit exactly their one event.